The reporting framework generator, like its sibling process classes, drives its status with bare integers: 4 when it starts, 8 for progress updates, and 12, 16 or 24 for the final outcome. It also compares subprocess status against 12 and 16 while polling. Nothing in the code says what these numbers mean, so a reader has to know the status scheme by heart, and a typo such as 14 for 16 would compile and quietly break the polling loops. The status handling should read by meaning, and the values written and compared must stay exactly the same.

Right now `process()` calls `updateProcess(4, …)` to announce the start. Every intermediate message goes through `updateProcess(8, …)`: the kick-off notices, per-subprocess completion notes, the progress-increment overload, and the error messages in the catch blocks. The `finally` block maps `frameworkStatus` onto 16 for `COMPLETION_SUCCESS`, 24 for `COMPLETION_PARTIAL`, and 12 for anything else. `updateReports` and the model-generation loop poll `getStatus()` on the child processes. They treat 12 as finished with errors and 16 as finished successfully, and they keep sleeping in two-second steps otherwise.

The problem is readability and fragility, not behaviour. The same integers appear in `CopyMoveProcess`, `CopyMoveBatchProcess`, `ModelGeneratorProcess` and `PropertyEncryptDecryptProcess`. In that last class the comments have to explain "status 8 is recorded" and "any status other than 16 triggers a relaunch", because the numbers say nothing on their own. Any code that reads a child's status has to agree with these values, so they belong in one shared place.

I'll give the status values names on `AbstractProcess`: `STATUS_PENDING` (0), `STATUS_QUEUED` (2), `STATUS_STARTED` (4), `STATUS_RUNNING` (8), `STATUS_FINISHED_ERROR` (12), `STATUS_FINISHED_SUCCESS` (16) and `STATUS_FINISHED_PARTIAL_SUCCESS` (24). Every subclass can then use them unqualified. I'm choosing plain `int` constants over an enum on purpose. `updateProcess` takes an int, `getStatus()` returns one, `ProcessUtil.isFinished` takes one, and the values are probably stored with the process record. An enum would force conversions at every one of those boundaries and touch persistence, which is far more than this cleanup needs. With int constants, every call site becomes a like-for-like substitution.

The main risk is mapping a value to the wrong name, so I'll check each replacement against its literal. The catch block in `process()` writes `STATUS_RUNNING` for the exception message, not an error status. That is correct: the real final status comes from the `finally` block, which resolves to `STATUS_FINISHED_ERROR` because `frameworkStatus` is already `COMPLETION_FAIL`. The same pattern shows up in the catch inside model generation, which also writes 8 and relies on the caller's finally. I keep those as running-state updates. I also keep 24 as its own named outcome rather than folding it into success or error, since the ternary depends on that distinction.

Beyond this file, the sibling process classes get the same substitution for their `updateProcess` calls, their polling checks, and the pending/queued check in `PropertyEncryptDecryptProcess`. A few places there still assign `finishStatus = 12` as a literal. I'll need to look at those and any other remaining spots, probably including code in other modules that compares process status. That way I can tell how far the sweep actually reaches before I describe it as complete.

For tests, the first thing to pin down is that each constant equals its old literal, because a wrong value would silently break the polling loops and any persisted status. Beyond that, a test of the generator's final-status mapping should confirm three cases. Full success yields 16, a partial outcome yields 24, and a failure yields 12. Where the subprocesses can be stubbed, the polling loop should stop on a child reporting 12 and set the failure flag, and stop on 16 without setting it.